The helper that turns a portrait, icon or image string into a Uri for the image views lives in a class called ImageUtils3. The name says nothing about what it does and suggests it is a third copy of something. The screens that show avatars and food pictures should use a utility whose name plainly describes string-to-Uri conversion. How images load must not change.

In the settings screen, the user avatar is set in two places by passing the portrait string through ImageUtils3.toUri. One is when the user's profile is loaded. The other is when an update event brings a new name or portrait. Both calls sit behind a TextUtils.isEmpty check. The same call is used in many other places: personal info, the emoticon menu, diet and food screens, the chat conversation list, check-in items, registration and plan headers. The name ImageUtils3 tells a reader nothing about a helper whose only job here is making a Uri. I want the method to move to a class named for that job, which I'll call UriUtils, and keep toUri as the method name.

I am going with a plain rename and will not fold the method into some broader image helper. A rename keeps every call site to a one-word swap and leaves the behaviour alone, including the null and empty checks that stay in some callers. In this file I only change the import and the two call sites. Other callers across the project need the same edit, and I still need to search for any leftover ImageUtils3 references. The existing toUri body should move unchanged. A test should show that UriUtils.toUri returns the same Uri as before for a remote URL and for a local path.